The sleep-timer and audio-offset dialogs share one mutable long holder between the dialog helper, the key listener and the EPG countdown. Today these pieces don't agree on what holder type that is: some places use a bare `LongRef` whose origin is unclear, while others now build the standard Kotlin reference holder. The result doesn't type-check cleanly across the files. I want every place that passes this holder around to use the same standard type, with no change to what the dialogs display.

In this class, `createTitleView`, `updateSleepTimerText` and `updateOffsetText` each take a `LongRef` and read only its `element` field. The timer text shows h:mm:ss from one hour up and m:ss below that. The offset text prefixes a plus sign for positive values and appends " ms". It uses the accent colour at zero and the warning colour otherwise. The callers are moving to `kotlin.jvm.internal.Ref.LongRef`. `SeekKeyListener` now stores that type and declares its local `ref` with it, and `EpgLoader` constructs one with the no-argument constructor and then sets `element`. If these signatures keep the bare `LongRef`, the types no longer line up.

I'm writing the fully qualified name in each signature rather than adding an import. A simple name `LongRef` may still resolve to something else in this package or in an existing import, so qualifying it removes any doubt about which type is meant. It also matches how the listener and loader spell it. The method bodies don't need to change, because the standard holder also exposes a public mutable `long element`. The arithmetic and formatting stay exactly as they are.

Other code probably needs the same treatment. `TitleClickListener` receives the sleep-timer state, so its field and constructor still need a look. Any other constructor of the old holder should be checked too, since the standard one starts at zero with no argument. Tests should pin down the existing behaviour through the new type. Sleep timer: 3725 s gives "1:02:05" and 125 s gives "2:05". Offset: 250 gives "+250 ms", -40 gives "-40 ms", zero uses the accent colour and nonzero the warning colour.